The vehicle certification screen no longer builds against the current plate-number dialog callback and the certification status view. It should be brought back in line so the truck-head plate entry and the rejected/failed status display keep working as they did before.

Right now the plate dialog on this screen is built with onEditCompleteListener, and its ValueCallback object overrides onInputContent. That callback writes the entered text into edt_plate_no, stores it in authParams.car_info?.lincense_c and calls updateCommitButton. The familiar-car auth screen is also moving to onEditCompleteListener with onValueSelected, which tells me the interface's single method is probably onValueSelected now. Here, onInputContent probably no longer overrides anything, so the build fails. The fix is to rename the override and leave its body alone. Adding an adapter or default method back onto ValueCallback would keep the old names alive and undo the point of unifying them.

The status mapping has the same kind of drift. Status 3 calls view.showRejectAuthLayout(true), and the view's method for that state now seems to be showFailureLayout. I rename that call and keep the true argument. Statuses 1, 2 and 4 stay as they are. I still need to check other callers of the old view method. A test should check that a plate entry reaches lincense_c and that status 3 shows the failure layout.